The network data classes, QuickLinkDocument among them, declare their properties in PascalCase (Id, FileName, DisplayName). That reads badly next to ordinary Kotlin code. The Kotlin side should use normal camelCase names while the JSON the backend sends and expects stays exactly the same.

At present QuickLinkDocument exposes Id, FileName, DisplayName, DownloadUrl and StorageFileName as constructor properties. writeToParcel writes them in that order. The capitalisation is probably there because Gson maps JSON keys straight to field names by default, so the property names have to match the server's PascalCase keys. Renaming the properties alone would silently break deserialization, so each renamed property also gets a SerializedName annotation carrying the old key. I prefer this to setting a global field-naming policy on the Gson instance, because the explicit per-field annotation keeps every wire name visible in the class. It also does not rely on how the Gson builder is configured elsewhere.

Parcel order must not change. writeToParcel keeps writing the same five strings in the same sequence, so the parcel constructor needs no change. The same treatment applies to the sibling models in network2 and network3. Every caller that reads these properties, such as item.DisplayName, still needs to be found and updated. A test should deserialize a JSON sample with the PascalCase keys and check the camelCase fields. It should also round-trip an instance through a Parcel and compare for equality.